The screen that receives WeChat's payment answer carries its own copy of the code that hands WeChat's intent to the SDK: the create and new-intent handling, the null check on the API, the empty request callback and the immediate close. The sign-in screen already does all of this. Keeping two copies means a fix to one can silently miss the other. The payment screen should take WeChat's intent exactly as the sign-in screen does and keep only its own payment logic. Paid and unpaid answers must behave as they do now.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it passes the intent to WeChatUtils.getApi() through a private handle method, skipping the call when the API is null, and then calls finish(). onReq is empty. Only onResp is specific to payment: a paid PayResp is posted under EVENT_PAID with the prepay id, and any other answer reports that the payment was not made. Everything else duplicates the sign-in screen, WXEntryActivity.

I'll have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override and the EVENT_PAID constant. The Android imports, BaseReq, IWXAPI, IWXAPIEventHandler and WeChatUtils are then no longer needed here. I prefer this to a new shared helper class that both screens would call. The sign-in screen already is that shared behaviour, and subclassing it removes the copy without adding another type. The class comment should then say the intent is handed on as the sign-in screen does it.

This only works if WXEntryActivity's onResp can be overridden, so it must be public and not final. I still need to check that its onCreate and onNewIntent do nothing sign-in specific beyond handling the intent and finishing. If they did, that work would now run for payments too. The pay override should not call super.onResp, so that no sign-in event is posted. The manifest keeps both activities as separate entries, but I should confirm that. A test should check four things: a paid answer still posts EVENT_PAID with the prepay id, an unpaid answer only shows the not-paid message, the screen closes on both the create and new-intent paths, and a null API does not crash.